The gift-layout test checks that the "don't have coins" offer dialog appears, but not that the user can dismiss it. Extend the test so that tapping Cancel on that offer closes it and removes the dialog fragment. This guards against the dialog getting stuck on screen.

Today the test in AgoraFragBottomGiftLayoutTest collects the texts of any shown DialogFragment's decor view. It asserts that str_dont_have_coins is among them, and then it stops. Nothing checks what happens after the user declines. A regression where the negative button does nothing, or leaves the fragment attached, would go unnoticed.

The test should look up the dialog by the tag "CommonDialogFragment". I believe the helper (Utils, probably) keeps a single instance added under that tag while it is shown, which is worth confirming. It should then click the fragmentCommonNegative view inside its requireView(), let the main looper settle with Screens.run(1), and assert that the fragment manager no longer finds anything under that tag. Looking up by tag is more direct than walking the fragment list again, as the text scan does. Checking for a null fragment after Cancel pins down that the fragment is actually removed, not merely hidden. Only the test itself needs to change.